The customer-service chat payloads built in the vault list screen break when the user's stored real name or phone contains quotes, backslashes or other special characters. The JSON strings come out malformed, and non-ASCII names arrive garbled once they are put into a request. The payloads should always be valid, correctly escaped JSON that stays intact when sent. This should hold for any nickname or phone value, including a missing phone.

Right now peerIds and spearServicePhones are built with String.format templates that put nickName (read from the "userinfo" preferences under "realName") and phone directly between literal quotes. A name with a double quote or a backslash produces invalid JSON. A null phone is formatted as the text "null". The values also go out raw. They are probably passed on as query parameters, though I still need to check where they are used, so spaces, braces and Chinese characters in the name can be mangled on the way.

I'll build each object with org.json's JSONObject, which handles escaping for me, and then URL-encode the result as UTF-8 with URLEncoder. I'll keep peerId as the string "10068483" so the value type does not change, and default phone to an empty string when it is null. I still need to check whether the code that uses these values already encodes them, because encoding twice would break them. A test should cover a nickname with quotes and non-ASCII characters and a null phone, and check that decoding and then parsing gives back the exact fields.